The audit-log test in NIConsoleServicesTest is flaky. It adds the "monitor1" account and then exports the HMC audit log once, expecting the "Add user account" entry to be there. The console appears to write that entry around the time the reply is returned, so a single export can come too early and the test fails. The test should pass reliably while still requiring the entry.

Right now the test creates monitor1 through the security service and exports AUDIT_LOGS for ESS to a temp directory exactly once. It asserts that the export returns one successful result and reads the file as ISO_8859_1. It keeps the last line containing "userName = monitor1", deletes the file, and then asserts that the entry starts with "HMC1," and contains ",admin,1105,\"Add user account\",". My guess is that the console writes the audit entry for a command while the reply is already passing back. If so, an export made right after addUserAccount succeeds can miss the line, and the run fails even though nothing is broken.

My fix is to retry the whole export-and-scan step until an entry is found, with a cap of 20 attempts. Inside the loop I keep the per-export assertions (length 1, success) and still delete each exported file, so the temp directory does not fill up. Waiting a fixed time before one export would still be a guess. Loosening the final assertion would weaken what the test checks, so I leave it as it is, including the HMC1 prefix and the value 1105. The loop has no sleep between exports; each export round-trip probably gives the console enough time. If all 20 attempts find nothing, entry stays null and the existing assertion fails with "no entry of the new account", so a real regression still shows up.